The banco continuation classes still import coroutine, function and unit types from the kotlin and kotlinx packages. The project is moving these types to its own package locations. TransactionTypeContinuation and its sibling classes should resolve those types from the project's packages and still compile and behave the same.

TransactionTypeContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls ResultKt, SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons, Function2 and Unit from kotlin and kotlinx packages, and RetryRunner from app.retry. The sibling continuations in app.banco import all or most of the same set, and the dns.coroutine lambdas import Unit, Continuation, Function2 and SuspendLambda from it. So this is a package-wide relocation rather than a one-file fix. I am pointing each import at its new home: app.profile.ResultKt, continuations.SuspendLambda, scopes.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and unit.Unit. RetryRunner moves to lifecycle.

The relocated Function2 is probably not generic, so I am dropping the type arguments and implementing the raw Function2, as the sibling classes do. That means the invoke and create signatures need a look, to make sure they still match the new interface and its SuspendLambda base. The formState.pendingNote dispatch stays as it is. Other modules use different target packages, for example base.Unit and suspend.SuspendLambda in dns.coroutine, so I am not forcing those to match. The check that matters is a full compile of app.banco, plus an existing test that runs one transaction type through this continuation.